Input cards crash when a response option has a null or missing "label". Typing search text into the option filter throws on such options, and an option marked "selected" with no usable label throws while building the preselected value. These options should be skipped by the search and preselect without a label, so one incomplete option can't break the card.

In the search filter in InputCardViewHolder2, the label guard calls getAsString on the label and compares the result to null. For a JsonNull label, that call throws before the comparison happens, so the guard fails on the very case it is meant to catch. I want to test isJsonNull instead, keeping the existing null check for a missing key. Options without a real label then simply never match. In the preselection loop, the Value is built from label.getAsString with no guard at all. A selected option whose label is JsonNull or absent throws there. I read the label once, and if it is missing or JsonNull I pass null, which matches how ResponseOptionAdapter now builds its Value from the label it already checked.

This is not a blanket rewrite. A non-primitive label, such as an object, still throws in getAsString. So does a missing "value", and a "selected" that is an object or JSON null. Tests should cover a search across options with "label": null and with no label key. They should also cover a selected option with each kind of absent label, and check that the preselected Value has a null label and that nothing throws.